Several validation and conversion steps in this dispatcher call helpers with unclear, meaningless names. Reading them, nobody can tell whether a title check means "empty" or "blank", how an asset path is split, or what collection the id uniqueness check builds. That makes the requirements hard to review and easy to break. The calls should use the standard, self-describing Kotlin collection and string functions, and accepted and rejected inputs must stay exactly the same.

The dispatcher upper-cases strings into `upperCased` and passes them to `rk.n_2.m1`. It splits each license asset path with `ol.m_2.R0(asset, '/')`, rejects titles via `ol.m_2.H0(documentTitle)` or a length over 256, and checks id uniqueness with `rk.n_2.H0(ids).size() != components.size()`. From how they are used, these calls are probably toSet, split on a char, isBlank and distinct. So I will replace them with the named `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` functions rather than wrap the unclear helpers in comments. The same helpers get the same replacements in the other classes that use them (`ol.m_2.H0` becomes isBlank in the category id check), so each name keeps one meaning everywhere.

I still need to confirm each mapping before relying on it. Split must be called with ignoreCase false and limit 0, so there is no limit and empty segments are kept, and the relative-segment loop still sees every piece. For the id check, distinct and toSet give the same size, so using distinct does not change which inputs fail. isBlank also rejects titles that are only whitespace, not just empty ones, which I need to verify matches `H0`. Tests should cover these cases: duplicate ids fail and unique ids pass; empty, whitespace-only and 257-character titles fail while a 256-character title passes; an asset containing a relative segment fails; and upper-cased strings that become equal collapse into one set element.